Nothing currently checks that every item model the mod registers on the client has a matching model JSON among its item model assets. Nothing checks that every block, non-block item and creative tab has an English line in the mod's en_us language file. When one of these is missing, the problem only shows up in game as a missing texture or a raw translation key. I want the test suite to catch these gaps instead.

The existing test class already loads the mod against stubbed Minecraft and Forge classes, and the client side records custom model registrations in ModelLoader.customModels. A test can therefore walk every registered ModelResourceLocation. For each one it checks that the file "assets/<domain>/models/item/<path>.json" exists under CLASSES, the built resources directory. Loading with Side.CLIENT matters, because on the server side no models are registered and the loop would pass without checking anything. I check the real files rather than keeping a hardcoded list of names. A hardcoded list would fall out of date the moment someone adds an item.

For language keys I follow the vanilla 1.12 naming scheme. Creative tabs use "itemGroup." plus tabLabel. Blocks use "tile.<translationKey>.name", taken from Loader.blocks. Items use "item.<translationKey>.name", taken from Loader.items. ItemBlock instances are skipped because they reuse their block's tile key. I read en_us.lang with Files.readAllLines and accept a key when some line starts with the key followed by "=". That avoids false matches where one key is a prefix of another. Each assertion message is the model or key that failed, so a failure names exactly what is missing. The only import needed is java.nio.file.Files.